The bottom-sheet click handlers and back handling across the image, album, video and music screens compare and set sheet states using bare integers like 3, 4 and 6. They rely on comments to explain what those numbers mean. Readers have to recall the mapping, and a typo would silently pick the wrong state. Make every one of these state checks and assignments read by name, with no change in behaviour.

In ImageViewSheetToggleListener, onClick reads the state of the activity's bottomSheet. If it is 3 the handler sets it to 4, if it is 4 it sets it to 3, and otherwise it does nothing. A comment is the only thing saying that 3 means expanded and 4 means collapsed. The same literals turn up in the sibling listeners and base activities, where 6 also appears for half-expanded.

BottomSheetBehavior already exposes STATE_EXPANDED, STATE_COLLAPSED and STATE_HALF_EXPANDED. The fix is to import the class and use those constants. I will not write local constants, because the library names are what readers will search for. Once the names are in the code the explanatory comment is redundant, so I drop it. The if/else-if shape stays, so any other state, such as dragging or hidden, is still left alone. The sibling files need the same swap. A test should confirm that expanded goes to collapsed, collapsed goes to expanded, and any other state stays as it is.